Three helpers in the device utility class report wrong values. First, isShowSoftKeyboard returns false whenever the window's soft input mode also carries adjust or other flags, even when the requested state is "visible". Second, the screen metrics helper returns sizes multiplied by density, so a 1080 px wide screen reports 3240. Third, the available and total memory helpers measure the read-only system partition instead of the internal data storage the app cares about. All three should report what their names promise, because callers rely on these numbers for layout and storage decisions.

isShowSoftKeyboard compares the whole softInputMode field with SOFT_INPUT_STATE_VISIBLE. That field packs state bits and adjust bits, plus a forward-navigation flag, into one int. So a window set to "state visible | adjust resize" never matches. I mask the field with SOFT_INPUT_MASK_STATE before comparing, so that only the state portion counts. The method still reports the requested mode, not whether the keyboard is actually showing, and the comment already says so. A test should set the mode to visible combined with an adjust flag and expect true, then set it to hidden and expect false.

In the screen metrics method, DisplayMetrics.widthPixels and heightPixels are already physical pixels. Multiplying them by density inflates the result, which gives 3240 on a 1080 px screen at density 3.0. The fix is to pass widthPixels and heightPixels straight into ScreenMetrics and drop the float arithmetic. Callers that quietly compensated for the inflated value by dividing by density will now be off, so those call sites still need a look. I'm keeping getDefaultDisplay().getMetrics as it is. It reports the app-usable area, which can differ from the real full screen size on devices with navigation bars, but moving to getRealMetrics would be a separate decision. A test should check that the returned width equals widthPixels.

getMemoryAvailable and getMemoryTotalSize point StatFs at Environment.getRootDirectory(), which is /system. I switch both to Environment.getDataDirectory() so that they describe internal data storage, and I change the two together so their figures stay consistent. I'm leaving the deprecated getBlockSize-style calls alone. They still work, although on large partitions the int return types of those older calls are probably worth revisiting later. A test should compare the results against a StatFs built on the data directory.